The scan result screen's URL matching and the WeChat H5 payment redirect handling in ScanResultActivity are cluttered. There is a pointless trim of the regex, plus a throwaway mutable variable with stray semicolons. Tidy this code so it reads cleanly in Kotlin style without changing behaviour.

In onCreate the regex string `reg` is a literal with no surrounding whitespace, yet it is copied into `word` via `trim()` before `Pattern.compile`. The trim does nothing, so I compile `reg` directly. Matching against `result?.trim()` and the `matches()` check stay as they are. I leave the regex itself alone, because changing what counts as a URL is outside a cleanup.

In the WebView client, the branch for URLs starting with the tenpay cgi-bin prefix declares a nullable `redirect_url` initialised to null, parses a `uri`, reads the `redirect_url` query parameter and then copies it into `redirectUrl`. That is Java-style code with semicolons. I collapse it to one assignment of `Uri.parse(url).getQueryParameter("redirect_url")` to `redirectUrl`. The result is the same: null when the parameter is missing, and still inside the existing try. The Referer header map that follows is untouched. Nothing else should depend on the removed locals, though I will check that no later code reads them. A test should confirm that redirectUrl is still captured from a payment URL.